The motion flag setter in the Eagle camera settings writes to motionDetectionDto.motionEnabled, but the toggle it serves controls whether recording ends when motion stops. Flipping it changes the wrong setting. It should update endRecordingOnNoMotion, leaving the other motion fields alone.

UpdateMotionFlagSetting copies the current EagleSettingsDto and sets motionDetectionDto.motionEnabled to the passed boolean. The setting it is wired to is the end-recording-on-no-motion option, so it targets the wrong field. The fix is to copy endRecordingOnNoMotion instead and to correct the KDoc to match. Sibling setters in this package have the same mismatch and are being corrected alongside: the video, device and motion-detection flag classes now target nightVisionColored, automaticUpdates and vehicle.

I keep the existing behaviour of not calling withGlobalMotionSetting. Only the motion-alerts style update, UpdateMotionDetectionFlagSetting, recomputes the global motion state. It isn't clear that ending recording on no motion should feed into that. A test should pin down three things: endRecordingOnNoMotion is set to true or false, motionEnabled and the other motionDetectionDto fields are unchanged, and nothing outside motionDetectionDto changes. I still need to check where this setter is wired up in the view model.